The draft upload test that checks the progress shows only on the uploaded draft's own tile is unreliable. Both drafts get their creation time from the wall clock, and two saves in quick succession can land on the same millisecond. When that happens the test cannot tell which tile belongs to which draft and may pick the wrong one, so it fails or passes for the wrong reason. The test should set up drafts whose creation times are fixed and clearly distinct, so that it always identifies the right tile and gives the same result on every run.

Today `saveDraft` stamps each draft with `System.currentTimeMillis()` and returns the entity. `anUploadShowsOnItsOwnDraftsTileOnly` saves two drafts back to back, gathers the two `UploadFileView` tiles from `MyDraftActivity`, and decides which tile is "mine" by comparing `first.getCreateTime()` with the tile's tag. I understand the adapter tags each tile with its draft's creation time. Two saves in a row can easily share one millisecond. The tags then match both tiles, and the test just takes the first tile, which may be the other draft's. The comparison is also fragile. Written as `==` against a cast `(Long)`, whether it compares values or references depends on whether `getCreateTime` returns a primitive or a boxed type. I need to check that, but I would rather not depend on it.

The fix is to make the timestamps deterministic. `saveDraft` will take a `createTime` parameter and set it directly. The two drafts get 1700000000000L and 1700000001000L. They are a second apart, so they cannot collide, yet they are close enough to probably fall in the same month group in `MyDraftActivity`'s month-grouped list. That grouping is worth confirming, though the test only collects tiles across all groups and expects two. I considered keeping the clock and adding a sleep between saves. That is slower and still ties the test to real time, so a fixed input is cleaner. Once the test knows the times, it has no use for the returned entity. `saveDraft` becomes `void`, and the locals `first` and `second` go away.

To match the tile, I will use `Long.valueOf(1700000000000L).equals(tiles.get(0).getTag())`. This compares by value, needs no unboxing cast, and returns false rather than throwing if a tag is ever null or of another type. A short comment will note that `MyDraftAdapter2` tags tiles with the creation time, since that is the link the test depends on. `aTaggedDraftIsPublishedWithItsTagsAndItsDescription` also calls `saveDraft`, so it has to pass a timestamp too. It has only one draft, so any fixed value works.

No production code changes. After the change, the test should reliably pin down that the upload button hands over the draft with the user's description, and that progress appears on that draft's tile and not the other one. It should do this whatever the clock reads and however fast the saves run.